The scan-code upgrade's photo upload fails on the way back to the screen: unless the upload result arrives as a ScanCodeUploadImage, the observer throws. The screen should get the uploaded image's data (resourceId, imageUrl) as JSON, whatever concrete object the upload returns.

Right now ScanCodeUploadObserver._onNext casts the incoming value to ScanCodeUploadImage before calling JSON.toJSONString and passing the result to DataRegView.showResult with code 305. Its own comment admits the cast throws for anything else. The view only ever reads the JSON text back as a ScanCodeUploadImage, so the cast adds no typing benefit. It only turns a differently typed result, probably a plain parsed map from the upload call, into a ClassCastException. I'm not going to add an instanceof branch or convert the value into ScanCodeUploadImage first. Serializing t directly works for any object fastjson can write, and the consumer already parses the string itself.

Once the cast goes, the ScanCodeUploadImage import is unused here, and the comment should say that the resourceId and imageUrl data gets serialized and the view reads it back. One thing I still need to check is whether the data the upload path actually delivers carries those two fields at the top level. If it does not, the view's parse will give empty fields. The new scan-code upgrade Robolectric test photographs each step and should confirm that the upload result reaches the screen and that the application goes through.